Adding a device from the home screen's add-device page sends the serial number and verification code straight to the add call. That works when the device is already on the network. It fails for a new device that has not yet joined the home Wi-Fi: the user only gets an error and has no way forward. The page should first look the device up. If the lookup shows the device is not online, the page should take the user to the AP-mode Wi-Fi set-up for that serial instead of trying to add it, and carry the verification code along.

Right now `addDevice` reads the serial and code from the form and runs `CameraMgtCtrl.addCamera` on the io scheduler. On the main thread it then shows `channel_list_added` and finishes. There is no search step, so nothing distinguishes a device that is online from one that was never given the home network. The offline case ends in the error branch. The AP set-up screen, `ApConnectDeviceWifiActivity`, expects the serial in the `com.videogo.EXTRA_DEVICE_ID` extra and the verification code in `AddDeviceDataInstance`, so the work is to route to it.

I'll do the search inside the same `fromCallable`, before any add. I'll call `DeviceSearchRepository.searchDevice(serial, 0, LocalInfo.getInstance().featureCode).remote()`. If `responseCode` is not 100000, I'll throw a `VideoGoNetSDKException("search", code)`; that way search failures land in the existing error handler, next to add failures. `SearchDeviceRes` needs a `searchDevice` field, and `SearchDevice` needs a `getStatus()`. A status of 0 means offline, and in that case I return the search result itself. Any other status, and also a null `searchDevice`, falls through to `addCamera` as before.

I'm keeping both outcomes in one chain rather than opening a second subscription. The subscriber then tells them apart by type: a `SearchDeviceRes` result means store `codeText` as `AddDeviceDataInstance.getInstance().verifyCode`, start the AP activity with the serial extra, and return without the toast or finish. The user can then come back to this page. The online path keeps its current toast and finish.

A Robolectric test should enter an offline serial and code and click add. It should then check three things: the next started activity is `ApConnectDeviceWifiActivity`, the extra carries the serial, and the verification code is stored. The test must poll, because the work runs off the main thread. The existing AP presenter test should use the same offline device.